The default player misbehaves in several ways. A video whose file name contains '#', '?' or '%' does not open. A horizontal seek swipe runs away: the jump keeps growing as the finger moves, and swiping backward is limited by the time left ahead instead of the time already played. Pausing or resuming can crash when only one of the player view and the player exists. A file picked through the Downloads provider resolves to a Download-folder path even when no such file exists. Each of these should behave correctly.

Four separate faults sit in `DefaultPlayerActivity`. I take them in turn because none depends on another.

The media source is built from `Uri.parse(videoFile.getAbsolutePath())`. A bare path parses as a Uri with no scheme, so a '#' starts a fragment, a '?' starts a query and a '%' is read as an escape. The data source then opens a truncated or mangled path. `Uri.fromFile(videoFile)` encodes those characters into the path segment, so the full name survives. Other players in the project build their sources the same way and need the same fix, wrapping their path strings in a `File` first. A test should play an item with '#' in its name, for example "c#1", and check that the expected title is playing.

`seekGesture(percent)` reads `player.getCurrentPosition()` each time it runs and adds `percent` times a cap. Every scroll event carries the whole drag distance, not the step since the last event, so each event adds the full offset to a position that has already moved. The seek therefore compounds. I will record the position once per swipe in a new field, `startPosition`, with -1 meaning no swipe is running, and measure every step from it. The ACTION_UP branch already resets `startVolume` and `screenBrightness` to -1 and hides the boxes, so `startPosition` gets reset there too. A new swipe then takes a fresh base. The cap is also wrong for backward swipes: it uses `Math.min(100000, timeMax - timeCurrent)` whatever the sign. When `percent` is negative the room available is `timeCurrent`, so the cap has to depend on direction. One edge case is a swipe that starts near either end. The direction-aware cap keeps the change within the available time, and the computed target then passes through the existing `toChange` handling unchanged.

`onPause` and `onResume` test `playerView != null || player != null` and then dereference both. If either is null while the other is not, that is a crash. The condition has to be `&&`.

In the Downloads branch of the path resolver, `filePath` is `pathDownload + fileSrc`. Since `pathDownload` is never empty, `TextUtils.isEmpty(filePath)` never holds, and the document-id lookup after it can never run. Checking `new File(filePath).exists()` keeps the quick path when the file really is in Download and falls through to the lookup otherwise. The comment there claims the path is returned unchecked, so it has to be updated.

For tests, the seek behaviour should be pinned by value. Seek to a known position, then swipe a quarter of the player width in one gesture, and the result should be a quarter of the time remaining, not something compounded. A full swipe past the right edge should still land on the duration. The sibling activities need their own swipe-start fields reset on ACTION_UP in the same way. Whether their seek code gets the same direction-aware cap still needs a look.